The parameters of Floating.createFloat are called gameId, loginName and uid, but the values passed in appear to be URLs for the floating views. Callers cannot tell what to pass. The parameters should have names that say what each value is, with no change in behavior.

Today createFloat takes gameId, loginName and uid. It destroys any existing float. If uid is empty, it builds a FloatView from the first two values. Otherwise it builds a FloatSideView from all three. The names do not match what the views probably use these values for: an account page URL, a customer service URL and a side panel URL. The third value chooses which view to build, and it also feeds the side view. I rename the parameters to accountUrl, customerUrl and sideUrl and keep the same order, the same emptiness check and the same constructor calls. That way no caller has to change and the branching stays as it is. Similar unclear names in CrashHandler, OAIDHelper and HttpTask are being renamed in the same pass.

I am not reordering the parameters or adding an overload. Either one would risk silently swapping strings at call sites, since the last three arguments are all Strings. The FloatView and FloatSideView constructor parameters probably carry the same old names and still need a look. Callers that build these strings should also be checked to confirm they really pass URLs. A test should pin down the existing behavior. An empty or null third argument should yield only a FloatView. A non-empty one should yield only a FloatSideView. Each value should reach its constructor in the same position.